Several small methods in the Member record assign a value to a local variable only to return it on the next statement. The affected methods are Role.key(), withRole and withUntil. The extra locals add noise and read as if something else were meant to happen. These methods should return their result directly, and their behaviour should stay exactly the same.

Role.key() lowercases name() with Locale.ROOT into a local r and returns it. withRole builds a new Member with the given role and the existing id, name and until, stores it in m and returns it. withUntil does the same with the given epochSeconds. None of these locals is read again, so each one is only a temporary slot. I'll return the expression directly. The same kind of cleanup seems to be under way in the neighbouring classes, which have similar copied or pass-through variables.

Behaviour does not change. key() still lowercases with Locale.ROOT, so the locale issue with the Turkish dotted I does not come up. The copy methods still produce a new record and leave the receiver as it is. I'm not touching Role.parse, the three-argument constructor or the DURATIONS table. A test can check that key() returns "builder" and "manager". It can also check that withRole and withUntil change only their own component and leave the original Member equal to what it was before.